The thread monitor flags a false "danger" on its first sample. With no previous reading, the jump check compares the current thread count against nothing and sees a large rise. Only real increases between two actual samples should count as a jump. The threshold check should keep firing as before.

Right now isThreadCountExceeded returns true when after exceeds threadThreshold, or when threadIncrement is positive and after minus before exceeds threadIncrement. On the first sample, before is probably still its initial value of zero. That makes the jump look like the whole thread count, so any process with more threads than threadIncrement trips the check right away. The fix is to add a before > 0 condition to the jump branch only, so the threshold branch still fires on the first sample. I prefer this to seeding before with the first reading elsewhere, because the guard stays inside the comparison and covers any path that starts from zero. A thread count of zero can't be a real previous reading, so zero can mean "no sample yet". PssMonitor and VmSizeMonitor have the same jump logic, so they get the same guard. A test should check that before = 0 with a large after trips only on the threshold, and that a real jump from a nonzero before still trips.